In the eSocial worker REST endpoint, the path variable for fetching and rectifying a worker is named `idContratoTrabalhadorComVinculo`. That suggests the route takes an employment-contract id when it actually identifies the worker. The parameter names should describe what the id really is, so readers and API maintainers are not misled about which record `/{id}` refers to.

In `EsocialTrabalhadorRest`, both `buscar` and `retificar` bind `@PathVariable("id")` to a parameter called `idContratoTrabalhadorComVinculo`. They pass it straight to `TrabalhadorBusiness.buscar` and `TrabalhadorBusiness.retificar`. The name implies an id for a contract of a worker with an employment bond. The endpoint and the business class are about the worker (`Trabalhador`), so the name misdescribes the value. I rename it to `idTrabalhador` in both methods.

This only renames the Java parameter. The `"id"` path-variable binding, the URL mappings, the permission annotations and the calls into the business layer stay exactly as they are, so clients see no change in the HTTP contract. I considered renaming the path segment too, but that would change the route for callers and isn't needed. I should check whether the parameter names inside `TrabalhadorBusiness` still say "contrato" and align them if so. No new test is needed beyond the existing GET and PUT behaviour on `/{id}` still resolving.